Text kept from a daily report screen leaks into the next one. If I type in the edit screen, tap the photo cell, cancel and go back, the next edit screen shows that text instead of its own report's content, and the create screen shows it too. After a photo trip, text typed later is also replaced by the old draft on the next resume. Separately, a picked path that cannot be decoded, or whose file name has no dot, makes image loading retry the same path forever. The text should stay with its own screen, and a bad path should be skipped.

In the edit screen, `addImage` saves the typed text into `msg` before the picker opens, and `onResume` puts it back whenever `msg` is not blank. `msg` is never cleared there. It also appears to be static and shared, like the picker state in `BimpTools`. So after one photo round trip, every later resume writes the old draft over whatever the user has typed since. When the user leaves with the back button or the back key, `drr`, `bmp`, `max` and `act_bool` are reset but `msg` is not. The next edit screen, or the create screen, then fills its content box with the leftover text.

My fix is to treat `msg` as a one-shot hand-off. `onResume` restores it once and then empties it. Both exits, the toolbar back button in `onClick` and `KEYCODE_BACK` in `onKeyDown`, clear it next to the `BimpTools` reset. I considered only clearing it on exit, but that leaves the overwrite-on-resume bug in place, so I need both. The comment near the `tempPhotoFile` cleanup should also say that the kept text is part of the shared state being reset. The create screen has the same `onResume` and exit paths and needs the same clearing.

`loading()` has a separate problem. Each pass decodes `drr.get(max)` and only advances `max` on success, and the catch block just prints the error. If `revitionImageSize` throws, or the name slice throws because `lastIndexOf(".")` is -1 or falls before the last slash, the same index is tried forever. I will take the file name after the last slash and strip only a trailing extension with a regex, so a name with no dot is kept whole. In the catch I will remove the failing entry from `drr` at `max`, guarded by `max < drr.size()`, so the loop moves on and still stops when `max` equals `drr.size()`. Skipping the entry instead of dropping it would leave a path with no bitmap and break the pairing of `bmp[i]` with `drr[i]`. I still need to check that `bmp` and `drr` stay paired when a failure happens after `bmp.add`. The create screen needs the same loading change. `ImagePicTools.saveCamera` should also stop adding an empty path when the store fails.

A test should open the edit screen, type, add an image, resume, type again, resume again, and check that the second text survives. It should then leave with kept text and check that a fresh edit screen shows its own report's content and a fresh create screen is empty.